Call sites use mismatched names for the same SPDB manager members. Examples are spdbInterface versus spdb, handle versus dbHandle, getLastModified versus getLastBackupTime, and openDatabase with allowUpgrade versus a plain open. The backup runnable should use the single consistent naming so that everything compiles against one manager API.

In the backup step, ActionRunnable3 calls database.spdbInterface.Backup_Perform(database.dbHandle). It then reads the timestamp with database.getLastModified(Boolean.FALSE) and stores that value as both the last backup date and the last backup check date. Other callers reach the same things under different names. ShowBackupsActivity uses spdb, handle and getLastBackupTime. DatabaseRepair and the sync callback use openDatabase/closeDatabase and initBackups. The manager is being settled on spdb, dbHandle, getLastModificationUnixTimestamp, open/close, configureBackup and isLocalTFAEnabled, so this file has to follow.

I could add aliases to the manager and leave the old call sites alone. That would keep two names for one thing, so I rename the call sites instead. The change here is only names: the argument stays Boolean.FALSE, the same value still goes to both settings, and any exception still skips the remaining steps. I still need to check the other callers outside these files. A test should confirm that after a backup both settings hold getLastModificationUnixTimestamp(false).